The document-type fetch no longer fits the SDK's reworked logging, settings and API-service interfaces. The logger now takes an `event` argument, user settings are read from a `settings` property, and the call is treated as a single-result request. Update the fetch so it builds again and still logs the started and finished network events.

Right now `getDocumentTypes` logs "started - document/list-v3" through `logEvent(type = …)` as soon as it is called. It reads the auth token via `storeUserDetails.getGallazaSettings()` and passes it by name as `authTokenRequest`. It retries with `retryObservableWithDelay(5, 5L, false)`, maps through `DocumentTypeMapper`, and logs "finished" in `doOnNext`. The shared interfaces are changing across the codebase. `logEvent` now takes `event`, the settings come from `storeUserDetails.settings`, and the method's declared type is `Single<List<DocumentTypeResponse>>`, so `doOnNext` is the wrong hook. It probably has to become `doOnSuccess`. I'll pass the token positionally, as `cancelIdentification` now does, so the call doesn't depend on the parameter name. The same renames are needed in `PartnerInfoFetcher`, `SdkVersionRepositoryImpl`, `GallazaApplication` and the downloader.

The behaviour should stay the same. The start log and the token read still happen when the method is called, not on subscribe. Retry still runs before mapping. The finished log fires once on success and never on error. A test should check all of that. It should also check that the finished log is written only after a successful response, and that the token passed comes from `settings.authToken`.